The home screen's Shopify response handling still reads the GraphQL result through the single-letter accessors `c()` and `a()`. The rest of the app is moving to the readable `hasErrors()` and `data()` names on `GraphResponse`. This affects three callbacks: the paged product load, the discounted-product load, and the collection fetch. Until they follow, this screen is out of step with the other callers, harder to read, and probably won't compile once the old names are gone. The wanted behaviour stays the same: skip a response that has errors or null data, and otherwise build the product lists exactly as now.

Today each of the three `a_2.a_3<Storefront.QueryRoot>` callbacks in HomeFragment checks `!response.c() && response.a() != null`. They then reach into `response.a()` for the product connection or the collection. The product-page callback also sets `hasNextPage` from `response.a().m().k().j()` before filtering. It updates `lastCursor` on each edge while building `ProductModel`s. The discounted loader does the same cursor walk. The collection loader casts `response.a().l()` to `Storefront.Collection`. Reading alongside the other callers, `c()` is the error flag and `a()` is the data payload.

Across the project, the response type and its callers are switching to `GraphResponse` with `hasErrors()` and `data()`. GalleryActivity, CustomerQueryCallback, SearchPageCallback and AccountFragment are examples. So the job here is a straight rename inside these callbacks, leaving the behaviour alone. I'll substitute `hasErrors()` for `c()` and `data()` for `a()`. The chained `m()`, `j()`, `k()` and `l()` calls on QueryRoot and its children stay exactly as they are. Those belong to the Storefront model, not the response wrapper, so renaming them would be a different and much wider change. The callback interface name `a_2.a_3` and method `b` also stay, as they do in the other files. The parameter type already reads `GraphResponse` here, so no import changes in this file.

I need to keep the ordering and guards intact. `hasNextPage` is still taken before filtering. `lastCursor` still ends up as the last edge's cursor, and an empty page leaves it untouched. Both loaders still write `lastCursor`, so whichever response arrives last wins. The null check on `collection` after the cast stays. I should also grep the rest of HomeFragment for any leftover `.c()` or `.a()` on a response object outside these three spots.

A test would feed each callback a response with errors and one with null data, and confirm nothing changes: no list is built and the loading state is left alone. It would then feed a valid page and confirm that `hasNextPage`, `lastCursor` and the filtered product list match what the old accessors produced.